ActionDispatcher does not compile. Its references to CacheConfig and to countTag, relatedTags and tags on InterestTagDetailState do not resolve. The file should build, and the interest-tag detail state should be read and written through the fields it actually has.

ActionDispatcher builds and reads InterestTagDetailState using the names countTag, relatedTags and tags. The class itself exposes tag, relationTags and genreTags. invoke14 passes its three values positionally, in the same order as those fields, so construction already lines up. The reads in the other kinds, however, use names the class lacks, and the compiler rejects them. CacheConfig is a separate unresolved reference. The loaded case of OptionalValue is PresentValue, which wraps a value and returns it from getValue, so an aliased import to that class probably matches how CacheConfig is used here.

I could rename every call site to the real field names. Instead I'll add three private extension getters at the bottom of the file that map countTag to tag, relatedTags to relationTags and tags to genreTags. That keeps the fix to one spot, leaves existing call sites alone and does not leak the names outside the file. Extension properties lose to members, so I still need to check that InterestTagDetailState has no members already using those names. A test should dispatch the interest-tag action and confirm that each kind reads back the values invoke14 stored, in the right slots.